The coin user data screen (adding or editing a coin in a collection) still uses older view model helpers for reporting errors and issuing commands. Errors should reach the user through the same display path as other screens, and commands through the shared command queue.

Today `addCoinToCollection` and `editCoinUserData` end their result chains with `onFailure { handleError(it) }`. The view model's loading coroutine calls `handleError` with an `ObjectNotFoundException` when the short coin info or the coin-in-collection record is missing. `onStart` sends `DiscardChangesCommand` through `consumeCommand`, even though the success path already enqueues `BackWithOkResult` on `commandQueue`. I want every failure routed through `showError`, which is probably the base view model's user-facing error call, and every command through `commandQueue.enqueue`, so the screen behaves like the rest. The KDoc on `addCoinToCollection` names the error handler, so it has to be updated too.

I'm keeping the control flow as it is. The `return@launch showError(...)` form only compiles if `showError` returns something the launch block accepts, probably Unit, so I need to check that. Loading should still stop on a missing record. The usages of `handleError` and `consumeCommand` in other files still need a look.

Tests should cover four cases. A failing use case or tracking call shows an error and enqueues no `BackWithOkResult`. Success navigates back. A missing coin shows the not-found error. `onStart` with unsaved changes enqueues `DiscardChangesCommand` rather than navigating.